The Glide image loads in the recommend list adapter are chained through single-letter methods (`o`, `f`, `k`, `a`, `B`). A reader cannot tell from them which call sets the placeholder, which sets the error image, and which applies a transform or starts the load. Several other adapters and views that load head images and banners have the same problem. These chains should read in Glide's documented vocabulary: `load`, `placeholder`, `error`, `apply`, `into`. Image behaviour must not change: the same URLs, drawables and transforms as today. The point is that this code can be read and reviewed safely.

Today the adapter builds four Glide requests: the recommended member's head, the company founder's head, the row of supporter head images, and the product owner's head. Each request is a chain of calls such as `.o(url)`, `.f(R.mipmap.stock_image)`, `.k(R.mipmap.stock_image)`, `.a(RequestOptions...)` and `.B(view)`. These are mixed in with readable calls like `placeholder`, `error`, `skipMemoryCache` and `into`. From the names alone, nobody can check whether a given chain sets both a placeholder and an error drawable, or sets one of them twice. So each of these names needs to be pinned to its meaning before it is replaced.

I can work out the meanings from the code itself. In the first chain, `.f` is followed by an explicit `.placeholder`. In the second, `.k` is followed by an explicit `.error`. In the work-company adapter, `.f` takes `R.mipmap.load_error`. Together these say `f` is `error` and `k` is `placeholder`. `o` always takes the URL first, so it is `load`. `a` always takes a `RequestOptions`, so it is `apply`. `B` always comes last with an `ImageView`, so it is `into`. With this mapping, every chain in this file ends up with exactly one placeholder and one error drawable. That is a good sign the reading is right.

I am renaming in place and keeping each chain's order and arguments. I am not folding everything into a single `RequestOptions` or a shared helper, although the repeated stock-image, circle-crop and skip-memory-cache pattern invites one. A helper would change several call sites at once and make it harder to confirm that behaviour is identical. The goal here is only readability with no visual change. The nested `(com.bumptech.glide.RequestBuilder)` casts stay as they are. They are noisy but harmless, and removing them is a separate cleanup. The `.r(new CircleTransform(...), true)` call in the first two chains is also unclear. I cannot map it with confidence from the code, so I leave it alone and note that it still needs a look.

The main risk is swapping `f` and `k`. Every drawable in this file is `R.mipmap.stock_image`, so a swap would produce no visible difference here. It would show up elsewhere, for example in the work-company adapter, where the error image is a different drawable. I also have to keep `apply` in its current position relative to `placeholder`/`error`. A bitmap-transform `RequestOptions` should not clear those drawables, but I do not want to test that assumption by reordering. In the supporter-image loop, the chain still targets `holder_image` before the view is reparented into `rl_support_image`, and that order stays the same.

The same renaming has to happen everywhere these names appear. That includes the follow-comment, notice, my-stock-list, recommend-head, work-company and follow-stock adapters, and `ProductDetailActionBar.setHeadImage`. Any remaining project-wide uses of `.o(`/`.B(` on Glide builders probably need a search, because a missed one would likely fail to build once the rest is consistent. The my-stock-list adapter also uses `ListUtils.startBuilder`, which is being renamed to `newBuilder` in the same pass.

A test should pin down behaviour, not names. For a row bound with a valid URL, the request targets the expected `ImageView` with a circle-crop or rounded-corner transform. For a failing URL, the error drawable is shown, and while loading, the placeholder is shown. Skip-memory-cache should stay on for the four chains here. If Glide is hard to drive in unit tests, a smoke check on a device, looking at one row of each type with a broken URL, would catch a placeholder/error mix-up.